The offline browse store has to be filled with the primary entries that travel on the app's event bus. Today nothing listens for them. The listener meant to do this is registered through the app's lifecycle binder, but the binder only handles plain objects and lifecycle observers. So an event bus subscriber never joins the bus while the app is running, and the store stays empty.

Today LifecycleBinder.register switches to the main thread when needed. A LifecycleObserver is added to the lifecycle as it is. Anything else is wrapped in a DefaultLifecycleObserver for the start-and-stop subscription described in the doc comment. An EventTarget, which should receive events from the TaskRegistry, falls through to that generic path, and nothing there registers it with the bus. To fix this I give the binder a Provider for the bus, settable after construction, and set it where AppBindings builds the process-lifecycle binder. An EventTarget then gets an observer that registers it with the bus on onStart and unregisters it on onStop. That way it receives events only while the app is started.

I resolve the bus through the provider inside each callback rather than holding the TaskRegistry. This keeps the binder's construction lazy. If eventBus is null, the EventTarget check is skipped, so binders without a bus keep the generic path. A LifecycleObserver that is also an EventTarget still takes the observer path, because that check comes first. The test should start an activity, idle the main looper, and post a PrimaryEntryArray on the bus. It should wait for the executor and check that the store holds the entry. It should also check that posting a null array clears it. That depends on the dispatch case and on how the store treats null, which still needs a look.